QuadBundleFactory, which builds PermissionPresenter2, still looks up and casts PrivacyScreen from the app.ui.unnamed package. The rest of the app now uses the PrivacyScreen in the unnamed package. The factory must use that same class so the presenter gets the instance the container holds.

Today QuadBundleFactory imports app.ui.unnamed.PrivacyScreen and declares its local variable with that same full name. It uses that class both as the Koin lookup key in scope2.resolve and as the cast. Other files now use unnamed.PrivacyScreen, including its IntentTarget enum, where they used to use IntentFactory. So this factory asks the scope for a different class than the one the rest of the code expects. It probably either fails to compile or finds no binding at runtime.

The fix is to point the import and the fully qualified local declaration at unnamed.PrivacyScreen. Then the Reflection key, the cast and the constructor argument to PermissionPresenter2 all name one class, as the existing comment requires. QuintBundleFactory has the same pattern and already has the same change. The Koin module that binds PrivacyScreen still needs a look to confirm it registers the class from the unnamed package. A test should resolve PermissionPresenter2 from the scope and check that it receives that bound instance with no cast failure.